The search-results composable is hard to follow because its field and local names don't match what they hold. `$navigator` is cast to `K1.d_2` and passed to the search actions. `$onSearchClick` is the callback an install action receives. `$project` holds server info, and `$installedProjectId` actually tracks the install in progress. Many locals are just `str2`…`str8` or `optString2`…`optString4`. I want every field, constructor parameter and local named for its role, so the search and install wiring can be reviewed without tracing each value. Rendering, remember keys and callbacks must behave exactly as they do now.

Right now the class stores eleven public final fields whose names suggest the wrong roles. `$navigator` is typed `F1.x_2` and is cast to `K1.d_2` before it goes into `ServerScreenLambda` and `MultiStepAction` with the client and the state holders. That makes it look like the scope the search work runs in, not a navigator. `$onSearchClick` is never wired to the "Suchen" button. It only goes into the install `MultiStepAction`, so it works as an after-install callback. `$onProjectSelect` goes into that same install action. `$installedProjectId` holds the id of the install in progress, and an empty string means idle. The locals in `m` are mostly generic, such as `str`, `str5`, `str8`, `jSONObject`, `optString` and `changed2`…`changed4`, and `obj`/`obj2` for the composer and the changed flags. The comments pick up those misleading names, for example "rebuilt only when navigator, installer or project change".

I plan to rename the fields and constructor parameters to `server`, `filters`, `selectedLoader`, `scope`, `api`, `query`, `errorMessage`, `results`, `run`, `onInstalled` and `installing`. The locals get the same treatment: `typeName`/`hint` for the header line, `loaderId`/`loaderLabel` for each filter pair, `queryText`, `error`, `hit`/`projectId` per result, and `title`, `downloads`, `installLabel`/`installStyle` and `description`. The changed flags become `changedScope`, `changedApi`, `changedSearch`, `changedButton` and `changedInstall`. I'll rewrite the comments that name keys so they use the new terms. I'm renaming and not restructuring. The remember groups, group ids, key order and argument order into each action stay the same. That lets me confirm the change is behaviour-neutral just by reading it.

Some new locals share a name with a field: `query`, `errorMessage`, `results`, `selectedLoader`, `server`, `api`, `scope`, `run` and `onInstalled`. Java allows a local to shadow a field, and each local is assigned directly from `this.<same>`, so every read still gets the same object. Where I need to keep two reads separate inside the install block, I use `installApi` and `installServer` so they don't clash with the earlier `api` and `server` locals in the same method. That block keys on `composer.g` for the id, `run` and `onInstalled`, and on `composer.i` for the client and server. Those calls and their order have to stay exactly as they are, because changing the `|` chain changes nothing semantically but reordering calls would change composer slot usage.

Some odd spots don't change. `errorState` is still declared as `D.W0_2` but read from the `D.f0_2` field. The skip check on the low two bits of the changed argument and `composer.G()` stays the same. The `installing.getValue().length() == 0` check still depends on the state never holding null. The `MultiStepAction` constructor for install still receives `installing, selectedLoader, api, server, projectId, onInstalled, run` in that order. I'm only renaming the variables passed in, not reordering them.

The fields are public, so anything outside this class that reads `$project`, `$query` and the rest directly will stop compiling. I need to search the project for those names and update the callers. The constructor keeps its positional signature, so the code that builds it probably doesn't need changes beyond readability.

A test should pin down that nothing observable changes. The header reads "passend zu " plus the mapped type name or the raw type, then the version. The selected loader's button is Primary and the others are Secondary. "…" shows only on the card whose `project_id` matches `installing`, and every install button is disabled while `installing` is non-empty. Pressing install invokes the action with the same project id and callbacks. A recomposition with unchanged scope, client and server should reuse the remembered search action and not build a new one.